The AI suggested-plan screen builds its JSON request body with the unclear types ce.d0_2 and ce.j0_2 instead of OkHttp's standard media type and request body. Across the project those should be the okhttp3 classes. Tapping the advice entry should also open the "app_cjd_advice" content as a PDF popup, with the same two flags as today.

loadPlan currently serializes the submit object with Gson, then wraps it through j0_2.create with d0_2.d("application/json; charset=utf-8") before calling getReportAdvice. Several other presenters build bodies the same way and are being moved to okhttp3.MediaType.parse and okhttp3.RequestBody.create. So I'll do the same here and keep the exact content-type string and the Gson output. I'm choosing the two-argument create(MediaType, String) overload because it matches the current call shape. Whatever newer factory methods exist would need a separate check against the OkHttp version in use. The comment about a null planId being dropped from the JSON still holds, since Gson's settings stay the same.

onAdviceClick should call NavigationHelper.showPdfPopup and pass the same code and the same true/false arguments. That method's signature needs a look first. A test should confirm the request body carries the JSON media type and the serialized id, and that the advice tap opens the PDF popup.